ExoPlayerSession carries thin alias methods that exist only so callers can reach other methods under a different name: releaseSurface, postTask and snapshotCounters. They add indirection and make the surface-handling paths harder to read. Remove them so PlayerTask and TokenTask call the real session methods directly, with no change in behaviour.

In PlayerTask, the reset branch (type 3) hands a SurfaceTask to the session through postTask, which only forwards to runOnMain. Branch 13 calls the static releaseSurface, which only forwards to postClearSurface. TokenTask calls snapshotCounters, which only forwards to captureSnapshot. Each wrapper is a one-line pass-through, so pointing the callers straight at runOnMain, postClearSurface and captureSnapshot keeps behaviour identical and lets me delete the wrappers. I'm not renaming the real methods to the alias names, because other code probably already uses the real names.

The comment in branch 13 says it "releases the surface directly". That is misleading, because what actually happens is that the player's surface gets cleared. I'll reword it to name postClearSurface. The null check and the clearing of the surfaceController field g stay as they are. Before deleting the wrappers I still need to search for any remaining callers. A test should confirm that reset still runs a SurfaceTask on main, that type 13 still clears the surface and nulls the reference, and that a null surface does nothing in both branches.